When a landing test times out waiting for text, the only output today is a one-off view-tree dump from `waitForText`, printed straight to stdout. Failures from any other assertion in the class print nothing about the screen. I want every failing test in this class to report what the screen showed, through the same mechanism the rest of the shell tests use. The helpers are now also called from the push tests, so the waiting helper should stay a plain, quiet wait.

Right now `waitForText` wraps `Await.until` in a try/catch on `AssertionError`. On a catch it walks the decor view with a local `dump` helper and prints class, id entry name, visibility, height and TextView text for each view. Then it rethrows. That only covers timeouts inside `waitForText`. A failing `assertNotNull` or `assertNull` after the wait gives no picture of the screen. There is already a `Screen.onFailure()` TestWatcher whose `failed` hook, by its doc comment, prints what the screen showed. So I'll use that rather than grow a second dumper. I'll attach it to the class as a JUnit `@Rule`, delete `dump`, and reduce `waitForText` to the bare `Await.until`.

`onFailure()` is package-private now and lives in `com.symelix.android.shell`, so it has to become public for this class to reach it. The new push test calls `open`, `waitForText`, `settle` and `text` on this class. A failure there will no longer dump anything, because the rule only covers tests in this class. That probably needs a look later. To check the rule, I can make a landing test fail deliberately and confirm the screen output still appears.